The move-table map screen has several problems. It crashes when it opens without a current order, because the setup code, the subtitle and the title text all read the order number unconditionally. In change-table mode, rebuilding the area pages (for example after returning to the screen) treats whatever the user has already picked as the origin tables and wipes the selection, so the real source tables and the in-progress picks are lost. Restoring the last viewed page can also land on an index one past the last valid page. The screen should open without an order, keep both the origin tables and the picks across rebuilds, and always restore a valid page.

Right now the view setup calls CommonHelper.setOrderTableInfo with currentOrder and sets subtitleTextView to currentOrder.getOrderNo(). The title builder near the end also appends currentOrder.getOrderNo(). Each of these throws if the fragment is shown before setOrder, or without an order at all. I only want to skip the order-dependent parts when currentOrder is null. The subtitle should still be made visible and selected the same as now, so the layout does not jump. A null check at each of the three places is enough, and I don't need a placeholder order.

The bigger issue is the page-building method in CHANGE_TABLE mode. Every time it runs, it copies selectedTables into originDinningTableReferences and then clears selectedTables. On the first build that is correct. On any later build, selectedTables holds the user's destination picks, so they become the "origin" and are thrown away. The origin set should come from originalTables, which is probably the snapshot of the tables held when the screen opened. I still need to check where it is filled, and that this happens before the first build. Clearing selectedTables should happen only on the first build. I'll use mapAreas.isEmpty() as the first-build test, since mapAreas is probably filled by that first pass. That avoids adding another flag, but I need to make sure nothing clears mapAreas between builds. The existing null guard on selectedTables stays.

Then there is the page index. validIndex looks like the count of valid pages, so the reset test has to catch an index equal to the count as well, not just one above it. Tests should cover: opening with a null order (no crash, blank subtitle text); change-table mode with picks made, then a rebuild, where the picks survive and the origins still match the opening tables; and a saved selectedPageIndex equal to validIndex, which should reset to 0.